The move-apps screen works, but the helper classes behind it carry names that say the wrong thing. The worker that backs up each app is called a batch delete, the move confirmation and the move worker are called uninstall, the confirm button on the move notice is called a clear-list listener, and the list adapter and menu listener only differ from others by a trailing "2". This makes the screen hard to read and easy to break, because someone could reasonably think it deletes apps. Each name should say what the class does for moving apps. Behaviour must stay exactly the same.

MoveAppActivity wires up about nine small helpers, and most of their names describe some other screen. runBatchTask starts a BatchDeleteRunnable, but that class's own doc comment says it calls backupApp on each item and reports progress to the UI handler. The move confirmation dialog uses UninstallDialogListener, and the root path starts an UninstallRunnable to process selectedApps. The per-app dialog's positive button, labelled action_move or action_recover, goes to UninstallClickListener2. The adapter is AppListAdapter2, and the per-app menu is AppMenuListener2, which finishes through AppMenuDoneRunnable. The bottom bar's handler is ItemsClickListener, and the notice dialog's confirm button is ClearListClickListener.

The behaviour is fine. The trouble is that a reader of this activity meets "delete" and "uninstall" on a screen whose strings are title_moving, message_moving and move_selected. The "2" suffixes probably exist so they don't clash with similar classes in the same package. They tell the reader nothing, and they invite someone to reuse or "fix" the wrong class.

I'll rename each helper after its role on the move screen. The adapter becomes MoveAppListAdapter and the menu listener MoveAppMenuListener. The per-app positive-button listener becomes MoveAppClickListener. The multi-select pair become MoveAppsDialogListener and MoveAppsRunnable, and the bottom-bar handler becomes MoveSelectedListener. The batch worker becomes BatchBackupRunnable, which matches what its comment already says it does, and its completion callback becomes BackupDoneRunnable. The notice's confirm button sits on move_notice_message beside a plain dismiss, so it probably stops the notice from coming back rather than clearing a list. NoMoreAlertListener fits that, but I want to confirm it against the class body before settling on it.

I could instead leave the names and add comments, but the names are what show up at every call site, so comments would keep fighting them. I could also fold these into shared uninstall-screen classes. But each one except the done runnable holds a MoveAppActivity field, so they are tied to this activity, and merging them would change behaviour. A plain rename is the smallest honest fix.

This is rename-only, so every reference has to move with it. Inside the activity that means the appAdapter field type and its construction, runBatchTask, the notice dialog, the move confirmation, the root-access thread, the bottom bar hookup, and the per-app dialog's item and positive listeners. Outside it, AppItemClickListener and AppViewHolder both hold the adapter by type and take it in their constructors. The menu listener builds the done runnable, and its comment about option 0 names that runnable too, so the comment needs updating. I also need to check the package for existing classes with any of the new names. A "MoveAppListAdapter" or "BatchBackupRunnable" may already exist elsewhere, and I should look for reflection or ProGuard rules that reference the old names. Resource strings and the AlertBuilder calls stay untouched.

A test should pin down that nothing observable changed. The per-app menu's option 0 should still run a one-item batch and show its toast afterwards. Moving a selection with root access should still show the loading dialog sized to selectedApps.size() and start the worker. The notice's confirm button should behave as it did before, and the bottom bar should still open the move-selected flow. A clean build is the main check here, since any missed reference fails to compile.